When the app reads a video's duration, the metadata retriever it creates is never released. Every lookup therefore leaks native resources. The retriever should always be released after use, including when setting the data source or reading the metadata throws. The duration result should stay the same.

Right now, when videoPath is non-empty, the duration function gets a retriever from mediaMetadataProvider.createRetriever(), calls setDataSource, and reads METADATA_KEY_DURATION. It falls back to 0 when the value is missing or not a number, then divides by 1000 to turn milliseconds into seconds. Nothing ever calls release() on the retriever. MediaMetadataRetriever holds native resources, so each call leaks until finalization, and so does a call where setDataSource throws on a bad path.

I'll wrap setDataSource and extractMetadata in try/finally and call release() in the finally block. That way the retriever is released on both the normal path and the exception path, and exceptions still reach the caller as they do now. Kotlin's use {} probably doesn't fit, because the retriever may not implement AutoCloseable on every API level. A test should mock the provider's retriever and check that release() is called once on success, on null metadata, and when setDataSource throws. It should also check that an empty path never creates a retriever at all.